The ruler view has three problems. First, a density calibration the user saves in preferences is thrown away on the next redraw, so calibrated rulers show the wrong lengths. Second, a RulerView created in code with no background crashes when it is inflated or set up. Third, if the system cancels a touch gesture, the guides can stay "held" by a pointer that no longer exists. The density preference should persist across draws, with the display's dpi used only when no preference is set. A view with no background should work. A cancelled gesture should release both guides.

Today onDraw unconditionally reassigns xDensity and yDensity from getXdpi and getYdpi, so any value passed to setDensityPreference survives only until the next draw. The javadoc even admits this. That defeats calibration: a saved density of 200 should make 100 pixels read as half an inch, but the next draw brings back the display dpi. I'll have onDraw fall back to the display values only when the density is 0, so 0 becomes the "no preference" sentinel. I'll update the setDensityPreference javadoc to say this. The condition refreshes when either axis is 0, so a half-set value is replaced with the display's. A 0 value coming from preferences therefore behaves like "unset", which seems right.

The init code casts getBackground() to ColorDrawable and calls getColor on it. With no background the cast yields null and getColor throws. I'll guard the call with a null check and leave backgroundColor at its default, which probably means the origin corner stays transparent. A non-ColorDrawable background still throws on the cast, and I'll say so in the comment rather than widen the scope. A draw of `new RulerView(activity)` onto a bitmap canvas should pin this down.

onPointerUp releases only the guide whose pointer id matches the lifted pointer. On ACTION_CANCEL no pointer properly lifts, so both guides should be let go. I'll check getActionMasked for ACTION_CANCEL and treat it as a match for both pointerIdX and pointerIdY. I still need to check that the caller actually routes ACTION_CANCEL to onPointerUp. A test should set the density preference to 200 in "in" units, place the left guide at 100, and expect a measured length of 0.5.